When opening the back camera, any failure during setup (reading or applying parameters, adding callback buffers) or when attaching the preview surface and starting the preview leaves the camera handle open. The camera stays locked, and later opens fail until the process dies. Failures should release the camera before the error propagates.

Right now `openCamera` obtains a `camera` and then does a long stretch of configuration: it reads `camera.parameters`, picks a preview size from the aspect ratio, and queues several callback buffers from `createBuffer`. Only then does it return the camera. If anything in that stretch throws, the exception escapes and nothing releases the camera. The same gap exists in `CameraSourcePreview`, where `setPreviewDisplay(holder)` and `startPreview()` run before `source.camera` is set. A throw there leaves an open camera that nothing holds, so nothing can close it.

I'll wrap the configuration body in a try that catches `Exception`, calls `camera.release()`, and rethrows. I'll do the same around the two preview calls in the preview class. Rethrowing keeps the caller's existing error behavior. A try/finally with a success flag would also work, but catch-and-rethrow is simpler here. A test should force parameter setup or `startPreview` to throw, then check that `release` was called and the original exception still reaches the caller.